When a caller hangs up during a video call whose balance is about to run out, the call does not end cleanly. The low-balance countdown keeps running after she has left. About a minute later it probably ends the call a second time: the other side gets a second end-of-call message, and the app may show an error. Ending a call must happen exactly once, whoever ends it, so the peer and the charging see one clear end.

In the call screen, the low-balance path starts countdown timers. Once the remaining balance covers less than one more minute, a notice appears and a timer is meant to end the call when the time runs out. These timers are probably local objects that nothing keeps a hold of. So when the user hangs up herself through close_video_chat and confirms, the screen goes to VideoEndActivity, the peer gets the type-14 end message, and the timer keeps going. When it fires, it runs the end-call path again against a call that is already over. The fix I want is to keep both the free-time timer and the timeout timer as fields of VideoLineActivity and cancel them whenever the call ends, by hang-up or when the activity is torn down. Adding a guard inside each timer's callback would also work, but it still leaves live timers holding onto a dead screen. Cancelling at the source is cleaner.

The test needs to reproduce the exact state. I log in as a user and spend the balance down to 50 through chatCharge, so Momo's rate of 30 leaves 20 after the first minute. I call Momo and dismiss the 60 s notice, then hang up and confirm. At that point the end screen must show and Momo must have a type-14 message. Next I advance the main looper by 60 seconds. After that, no "error" may appear and no further type-14 message may reach Momo.